A ring-band shape needs to show an entry's image split into tiles, one per stack and slice. Today an entry can only name its whole-image layer files. It cannot name the file of a single tile, and it cannot report whether its alternate layer exists. Without both, the shape cannot find its tiles or choose which layer to draw them from.

Today the Context class resolves layer files through getPath(EntryFlags) and builds tile file names in the folder from an id, a session tag and a date string. An entry, though, has no way to point at a tile that sits beside its own file. The new shape will ask for tiles by name, produced by EntryFlags.index(stack, slice), and will turn each reference into a texture request. So I give Context a method that takes the entry's path, splits the file name at its last dot, and inserts "_" plus the tile name before the extension, following the same naming pattern as the layers. If a name has no dot, or its only dot comes first, I treat the whole name as the base and leave the extension empty.

The shape also has to know whether to draw from the alternate layer. Rather than keep a stored flag that could drift from the files, I make a small settings object whose isEnabled checks on every call that the ALTERNATE layer's file exists. Tests should cover three things: that a tile ref for "x.jpg" with the tile "color_0_1" resolves to the sibling "x_color_0_1.jpg"; that an extensionless name still works; and that isEnabled follows the presence of the alternate file. It still needs a look whether getPath(EntryFlags.ALTERNATE) can return null.